The theme picker in ButtonComposables builds its option list through an in-project helper, util.CollectionHelpers.listOf. Other code reaches the same standard-library behaviour through opaque aliases. The picker should use the standard Kotlin collections call directly, so readers see a familiar API and the project depends on one list-building path, not duplicates.

Right now the loop that renders the three theme choices ("system", "light", "dark", each paired with its Persian label) casts the result of CollectionHelpers.listOf over a Pair array to a List and iterates it. As far as I can tell, the helper is only a wrapper around the standard list factory. Keeping it means a reader has to go check what it does. Other spots in the project have the same kind of indirection, such as AppTheme's font family list and MainScreenHelper's empty list, ranges and suspension marker. Those are being moved to kotlin.collections, kotlin.ranges and kotlin.coroutines types at the same time.

The fix here is narrow. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. Order and contents stay identical, so the selected-state comparison and the click action still receive the same ids. A test should confirm that the picker still shows the three options in the same order. Once all callers are moved, CollectionHelpers probably has no users left, but that still needs checking before it is deleted.